The main screen's click handlers carry dead code that makes them harder to read and maintain. The part-of-day and whole-day tab handlers wrap their work in a check on the flag they have just set, so the check always passes. Several handlers, including the delete-habit one, create calendar objects they never use, and the popup code fetches a list child view that is then ignored. I want this clutter cleaned out so the intent is obvious. Nothing a user sees or does should change: the same tabs, filters, texts and popup.

Right now the tv_am click listener sets flage_choose_time_am to true and then immediately tests if(flage_choose_time_am). The tv_all_time listener does the mirror image, setting the flag to false and then testing if(!flage_choose_time_am). Nothing runs between the assignment and the test, so both conditions are always true and the guarded blocks always run. The guards add nesting and suggest a branch that can never be taken.

Both listeners also declare a local Calendar from Calendar.getInstance() that is never read. The queries use the year, month and day values already in scope, with month+1 for the month argument, not anything from the local calendar. The delete-habit listener on ll_delete_habit has the same pattern, a Calendar named date that is never used. In the popup method, mcontexttext is assigned from rcv_main.getChildAt(target) and then left unused, since the popup is shown with showAtLocation on the decor view at Gravity.CENTER. The comment above it claims the popup can show below the control, but the code does not do that.

My plan is to flatten both tab handlers by dropping the if wrappers and keeping their bodies in the same order. The flag assignment stays, because other code probably reads flage_choose_time_am, likely onResume, which the comment says uses the same filter. I will delete the unused Calendar locals and the unused getChildAt lookup. I considered putting the tv_am and tv_all_time bodies into one shared method with a boolean parameter. That is a bigger change than this cleanup needs, and the two queries differ in shape, one filtering on am and one not. I am keeping this to removal only.

Removing the getChildAt call does not change behavior in any meaningful way. The call only reads a child view, and its result is discarded. The Calendar.getInstance() calls likewise have no effect that anything depends on. After these removals I still need to check whether Calendar is used elsewhere in the class, probably where year, month and day are set up. If it is not, the import becomes unused and should go too. The target parameter also needs a look, because the popup method may no longer use it after this, though callers and other uses of it in the method body may still rely on it.

The Log.e call that prints the count of HabitClassModel rows stays for now, because it is visible output and not dead code. The comment about the onResume filter stays as well, because it still describes the query correctly.

For verification, a test or manual check should confirm the following. Tapping tv_am gives tv_am the chosen background and tv_all_time the not-chosen one, sets the tips text built from time, and loads LogModel rows matching am plus today's year, month+1 and day. Tapping tv_all_time swaps the backgrounds, shows the whole-day text, and loads today's rows without the am filter. Both taps should leave flage_choose_time_am set as before. The delete-habit popup should still dismiss and delete, and the popup should still appear centered.